Clicking a row in the list popup does not leave that row selected. In the default single mode the clicked item reaches the listener with its selected flag false, and in multi mode every earlier choice is wiped out. The clicked row should always be marked selected, and multi mode should keep earlier selections.

Right now onItemClick loops over every item from adapter.getItems() and clears its selection. It then calls setSelected(this.multiSelect) on the clicked row. That misuses the mode flag as the selection value. With multiSelect false, which the doc comment calls the default, nothing ends up marked, and onItemSelected receives an unselected item. With multiSelect true the clicked row is marked, but the unconditional clear has already dropped whatever was chosen before. So multi mode acts like single mode.

The fix has two parts. Only single mode should clear the other items, so the loop goes behind a !multiSelect check. The clicked row is always set selected with true. Keeping one call for both modes avoids duplicated branches. The PatchProxy early return, the adapter refresh and the dismiss all stay as they are. The doc comment needs rewriting to describe the new behaviour. In multi mode, clicking an already-selected row keeps it selected rather than toggling it off. Whether that is wanted probably deserves a look. Tests should check two things. In single mode, exactly the clicked item is selected and the listener sees true. In multi mode, earlier selections survive a second click.